Turbo auth starts registration by SMS but no longer compiles against the reworked registration track. The phone-confirmation type and the registration method event have to be set through the track's current API. The chosen confirmation method also has to survive parcelling, so later screens keep the turbo-auth SMS choice.

In TurboAuthStartCoroutine, the registration callback builds a RegTrack with withPhoneType(PhoneType.BY_SMS). It then calls a Kotlin-style copy(registrationMethodEvent = RegTrack.RegTrackType.TURBO_AUTH_AUTH). RegTrack is a Java class, and its copy helper is private with positional arguments, so a named-argument copy from Kotlin is probably not available. The confirmation kind now lives in ConfirmMethod, and RegTrack gains a confirmMethod field that is written to the parcel as its ordinal, or -1 for null.

I switch the import to ConfirmMethod, keep withPhoneType(ConfirmMethod.BY_SMS), and set the type through a withRegType wither instead of copy. That matches the wither style the track already uses, for example withCheckboxState. RegTrack still needs a withPhoneType that accepts ConfirmMethod and a withRegType, and I need to check that both exist. A test should check that the track reaching requestSmsRegistration has confirmMethod BY_SMS and regType TURBO_AUTH_AUTH. It should also check that both values, including a null confirmMethod, survive a round trip through the parcel.